Both network queries in the lookup screen handle failures with the same copy-pasted anonymous error listener. If the failure handling ever needs to change, both copies have to be edited in step, and they can easily drift apart. Failure handling should live in one place, and what the user sees on a failure should stay exactly as it is now.

Right now the first query and getDeploymentHistory each pass an identical anonymous Response.ErrorListener to their requests. Each one dismisses the ProgressDialog it was given, shows the error through DialogHelper.showVolleyError with LookupActivity.this and a null third argument, and logs error.toString() under TAG. The only thing that differs between the copies is which progressDialog they capture, and both methods already receive it as a final parameter.

I'll add a private method on the activity that takes the ProgressDialog and returns the listener, and call it in both places. A single shared field won't do, because the listener has to close over the dialog for that particular request. Making it a method on the activity keeps LookupActivity.this valid for the dialog helper. The behaviour stays the same: dismiss first, then show the error, then log. The success listeners don't change. There isn't much for a test to check beyond confirming that a failed request in either query still dismisses its dialog and still shows the error.